The large home product card's view model still holds onto the old generated binding for its layout. It reads the tag container and the original-price text view through field names that binding no longer exposes, so the module does not compile. The card has to work against the binding the layout is now bound with, under that binding's field names. The tags must still render, and the original price must still show struck through and anti-aliased.

ProductLargeItemViewModel is typed as a BaseViewModel over ViewModelBindingHolder<ItemHomeProductLargeBinding>. It touches the binding in two places. getTagLayout returns flexTags as the FlexboxLayout that bindTags fills. The post-bind step calls bindTags and then sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on tvOriginalPrice's paint. The binding this card is now bound with is AbstractProductItemBinding2, which names those views llyTags and priceText. The old names therefore break the build. Sibling view models such as SmallProductItemViewModel are moving to their bindings' names the same way, and SmallProductItemViewModel's tag layout becomes llyTags as well.

I could keep the old binding and adapt it, but that would leave this card out of step with the rest of the migration. Instead I retype the holder's generic argument, swap the import, and point the two accessors at llyTags and priceText. The explicit flags call and the comment explaining it stay as they are: setFlags replaces every paint flag, so anti-aliasing must be listed next to the strike-through. getTagLayout has no cast today. I should confirm that llyTags is typed as a FlexboxLayout in AbstractProductItemBinding2. The small card casts its llyTags field, so that binding's type may differ. I also want to confirm that priceText really is the original price and not the selling price, because the name is ambiguous. Otherwise the strike-through would land on the wrong text. A check should bind a product with tags and an original price, then assert that the tags land in the flex layout and that the original-price paint carries both flags.